The cryptography interface still takes and returns the old byte container from the mobile API's bytes package. The rest of the payment SDK, including the date stamp helper and the card service, now works with HexBytes, so every call into the crypto layer would need a conversion. The interface also has no way to load the card's RSA private key in CRT form for the dynamic signature (CDA), and no way to hash data. The interface should speak HexBytes throughout and offer both operations, so that a concrete crypto engine can be written against it.

Today the interface declares verifyCode and the big-number helpers (fromInt, reduce, multiply, subtractWithShift, powMod, subtract, and powModWithMode, which takes a CipherMode instead of an int) in terms of ByteArray from the bytes package. The symmetric methods, such as encrypt, encryptWithKey and unwrap, already work on raw byte arrays and do not need to change. Nothing in the interface lets a caller install the card's RSA key or compute a digest, yet the card data path needs both for CDA.

I am switching the whole interface to HexBytes rather than adding HexBytes overloads beside the ByteArray ones. DateStamp.build now returns HexBytes, and the card service's getCardKey and encodeKey use it too. Keeping two parallel signatures would force every implementer to carry both and would leave conversions scattered through callers. A clean type swap keeps the contract small. The doc comment on the arithmetic block has to say HexBytes as well, and its note that everything except fromInt may throw CryptoException still holds.

I am adding two methods. initRsaCrtKey takes the five CRT components p, q, dp, dq and u as HexBytes and returns an int, in the same style as verifyCode. The meaning of that int is not settled yet and should be documented once an implementation exists. computeHash maps a byte array to a byte array. Its algorithm is left to the implementation, and callers should probably not assume a particular digest length until that is fixed. Both methods declare CryptoException.

Every implementer must follow. The new DefaultCryptoEngine enum singleton overrides every method, including the two new ones, and for now each throws UnsupportedOperationException. Any other implementers, and any callers still passing ByteArray, need a look so the project compiles. A test should check that DefaultCryptoEngine.INSTANCE satisfies the full interface and that the not-yet-implemented methods throw UnsupportedOperationException rather than returning null. Once real implementations exist, tests should cover the CRT key load result and the output of computeHash against known vectors.